Our screens set up the title bar's right-hand action with field names that differ from screen to screen, and they check different view ids when it is clicked. The user information screen's edit action should work the same way as the others. One consistent title-bar convention makes screens predictable and easier to maintain.

Today `initData` in the user information screen sets `helper.rightIconRes`, `helper.rightText` and `helper.rightClickListener` when the profile belongs to the current user. Otherwise it clears the icon and text. `onClick` opens `UserInfoEditActivity` when the view id is `R.id.button_actionbar_right`. Other screens each use their own names, such as `rightDrawable`, `rightImageRes`, `clickListener` or `rightListener`, and their own ids, such as `head_btn_next`, `btn_right` or `right_image_button`. The helper is moving to one set of fields: `actionIcon`, `actionTitle` and `actionClickListener`. The right container is `titlebar_ll_right`.

I rename the five assignments and switch the case to `titlebar_ll_right`. The non-owner branch still zeroes the icon and empties the title, and it still sets no listener, so only the owner gets an edit action. A test should confirm two things. On your own profile, tapping the right title-bar area opens the edit screen with `INTENT_OBJECT`. On another user's profile, nothing is shown and nothing happens.